Several Robolectric test classes each build and start the demo station from the demo assets folder and tear it down again in their own way. Some guard against a missing listening service and some do not. Setup and teardown should be the same everywhere, so tests stop drifting apart and a null service cannot break a teardown.

Today DriveTest, KeyboardTest, StationTest, LayoutTest, ShakeAndThrottleTest and FrameRulesTest each construct a Station on "src/main/assets/demo" and start it themselves. On teardown they call Launch.service.stopListening() and then station.stop(). DriveTest and StationTest check that Launch.service is not null first. KeyboardTest, LayoutTest and ShakeAndThrottleTest do not. A test that fails before Launch.start has set up the service would probably throw a NullPointerException in that teardown, leave the station running and hide the real failure.

The Launch helper already holds the shared service and the activity startup, so I'll give it two static helpers there. One creates and starts the station on the demo folder. The other stops listening only when the service exists and then stops the station. The callers switch to these and drop their java.io.File imports. FrameRulesTest's teardown needs a look too. For checking, the existing tests running green is enough. If I want to pin down the null guard, a test can call the stop helper while the service is null and expect the station to stop cleanly.